Several Robolectric UI tests carry trailing or KDoc tags such as "// J2", "J8:" and "Issue 7:" that point to an outside tracking scheme. Someone reading the test code can't resolve them, so they are noise. The tests should describe themselves through their names and plain comments alone.

In this test class, gridListsProjectsNewestFirstAndOpensThem, projectPanelSharesAndDeletes and rateUsIsAskedOnResumeOncePerPeriod each end their declaration line with a "// J" number comment. The same pattern turns up in the settings, choose-mode-and-lessons and lesson-drawing tests, where the labels sit in trailing comments or at the start of KDoc. These labels mean nothing inside the codebase. They may drift out of sync or become stale if the outside list is renumbered. The method names are already descriptive, so the tags add nothing.

I'm removing only the labels. Where a KDoc sentence carries real description, as in the two lesson-drawing comments, I keep the sentence and just drop the "J8:" or "Issue 7:" prefix. Bare trailing tags get deleted outright. I'm not renaming or changing any test logic, so behaviour stays identical and no new test is needed. I'll also search the project for other leftover "J" or "Issue" tags so the cleanup is complete.